When location permission is denied, the location screens show dialogs that talk about storage and camera permission, which confuses users. Once permission is granted, the location lookup should run off the main thread, so the permission callback does not block the UI.

In the permission result handler, when every permission comes back granted, the code calls fetchLocation() directly. This callback runs on the main thread, so the location read and any work that follows it happen on the UI thread. I want to move that work onto a worker thread and start it with PermissionCheckTask. That task probably already exists here, so starting it with execute() is the smallest step and keeps the result handling the task already does. I'll add a short comment explaining the threading. The denial paths use the wrong wording. The rationale dialog ("Give Permission" / "No") shows storagePermissionMessage(), and the per-permission "Ok" alert shows cameraPermissionMessage(). Both should use location wording: locationPermissionRationale() for the retry dialog and locationPermissionMessage() for the permanent-denial alert.

The same mix-up appears in LocationFragment, Activity_CurrentLocation, MapsActivity and StreetViewMapFragment, and a similar direct call appears in LocationFragment and StreetViewMapFragment, so all of them need matching changes. The UserMessages helpers also need a look. Tests should check that the denial dialogs show the location messages. They should also check that the grant path does not read the location right away (gpsTracker is still null) and only fills in the marker after background work settles.